Now that the main screen is part of the build, the splash should open it directly instead of launching it through a class name held in a string. Naming it by string means a rename or a missing class only shows up at runtime. The sign-in screen is not yet in the build and stays referenced by name.

Right now SplashActivity keeps a MAIN_ACTIVITY string holding the main screen's fully qualified name. openHome starts it with setClassName, the same way AUTH_ACTIVITY is used for the sign-in screen. That was the only option while the main screen was not built. Now MainActivity exists in the main package, so I can import it and build the Intent with the class itself. The compiler then checks the target. AUTH_ACTIVITY has to stay a string because AuthActivity is still not in the build, and MainNavigator still uses it to open the auth screen. I'll narrow the class comment so it only says the sign-in screens are named.

Dropping MAIN_ACTIVITY breaks the start test, which compares the launched screen against that constant. The test should instead compare against MainActivity's class name. That way it still pins down that a finished sign-up followed by a launch lands on the main screen. I should also search the project for any other uses of MAIN_ACTIVITY before removing it.